The resize path in EmoViewCreator copies fieldSize into a local, deleteKeyDP, whose only job is to hold that value for a single later use. It adds nothing and makes the reader check that it stays in sync. The resize logic should read directly, with the delete key's one-field size still plain. Behaviour must not change.

On resize I compute fieldSize as newHeight / 5 and divide it by GfxUtils.density. I then copy it into deleteKeyDP only to multiply that copy by density when I build the FrameLayout.LayoutParams for emo_delete_key_imageview, anchored RIGHT | TOP. The local is never changed, so it is just an alias. I'll use fieldSize directly for both width and height. The "delete key is one field" comment moves down next to the layout-params call, since it explains that call. The other option, a named constant, doesn't fit because the value is computed per resize.

Both dimensions still come out as (int)(fieldSize*GfxUtils.density), so the pixel sizes are unchanged, truncation included. This matches similar inline cleanups elsewhere in the project. A test could resize the view and check that the delete key's layout params equal one field in pixels on both axes, with the same gravity.